The QR login screen is not wired together correctly. Its view model takes a loosely typed user source, asks remote config for refresh settings under names that no longer match the config source, and renders the bitmap through a helper that ignores the screen's refresh mode. The fragment still expects a different view model class. The screen should load the user's QR code through the typed user flow. When dynamic QR is enabled, it should refresh on the remote-config frequency and encode the timestamped content. Otherwise it should encode the plain barcode.

Today PrivoLioViewModel holds qrRepository as an EventHolder but calls it like a function with GetUserParam(false). The helper createUserQrCode calls loadUser on it instead. The two call sites disagree, and the type fits neither. I want the dependency typed as FlowUseCase<GetUserParam, UserProfile>, so the first load and the fallback reload, which uses GetUserParam(true) when the barcode is missing or empty, both invoke it the same way.

The remote-config calls isRefreshEnabled and getRefreshIntervalSeconds probably need to become isDynamicQrEnabled and getQrFrequency; I still need to check these against RemoteConfigSource. The frequency is multiplied by 1000 for the Timer, and a zero or negative value still makes schedule throw, so that edge remains.

For rendering, I'll drop QrCodeManager.writeContents and call the existing buildQrCodeBitmap extension with the timestamped content first and the barcode second. That helper picks its first argument when refreshEnabled is set and its second otherwise. Because of that, the argument order matters. It also uses qrValiditySeconds, 3600 / 5, as the bitmap side length.

Since these helpers are internal extensions in other files, qrRepository, qrValiditySeconds, refreshEnabled and loadQrCode must become internal. The fragment also has to move from QrLoginViewModel to PrivoLioViewModel and to the three-parameter base fragment. A test should pin three things. With dynamic QR on, the encoded value is the "QR" + barcode + "_" + timestamp content. With it off, only the barcode is encoded. An empty barcode triggers the reload with GetUserParam(true).